The scan document overview screen still uses the old picture and picture-group classes and the old document repository. The picture controller and both scan document activities already use the shared picture domain model, so this screen is the odd one out. Its click handlers and list building cast to the old group type, so it probably breaks at runtime, with a class-cast failure, once the picture service and adapter hand it the new types. Please move the overview onto the same domain model and planning-side provider so that opening, listing and removing scanned documents keep working as before.

Today the overview keeps a `documentListProvider` field typed as `DocumentRepository`. It calls `getDocuments(docContext)` to get the available `DocumentType` list, both when starting a new scan and inside `findDocumentIndex`. When a document is removed it calls `updateDocument` with the form elements and the session id. The delete and open click handlers read `v.getTag()` and cast it to `PictureGroup`. The list builder loops over `documents` as `List<PictureGroup>`, and `removeDocument` takes a `PictureGroup` and fetches a `List<Picture>` through `documentStore.getPicturesForSession` before checking `canSend`.

The reason for the change is that the picture layer has moved. `PictureController` now works with `PictureInfo` and `PictureDocSession`. `PlanningScanDocumentActivity` and `AtWorkScanDocumentActivity` have made the same switch, and `PlanningScanDocumentActivity` has also moved to `getPicturesForSession`. This screen still names the old classes. Because `documents` is a raw `List` and view tags are plain `Object`, the compiler cannot catch a mismatch here. If the picture service or the adapter now produce `PictureDocSessionInfo`, the cast fails only when the user taps a row. That is the worst place for it to fail.

I am swapping the types in place rather than wrapping or converting between old and new objects. A bridging layer would keep two models alive for the same data, which is exactly what the other screens just got rid of. I am keeping the field name `documentListProvider` so that injection sites and the rest of the activity stay simple. Its type becomes `PlanningNotifier`. The type list comes from `getPendingRecords(context)`, and the removal update goes through `sendChangeDelta` with the same arguments as before. I still need to check that `PlanningNotifier` really exposes both methods with these signatures and that they return the same `DocumentType` list in the same order. `findDocumentIndex` depends on that order, because it compares `getTypeId()` against the list.

There are a few edge cases. The casts on `v.getTag()` and the unchecked cast of `documents` now assume `PictureDocSessionInfo`. So the adapter has to tag its delete and open views with that exact type, and I need to look at it. `PictureDocSessionInfo` must provide `getSessionId()` and `getTypeId()` with the same meaning the old group had. If `findDocumentIndex` finds no match it falls through to its default, and that path should behave as it did. In `removeDocument`, the list of `PictureInfo` from the session goes to `canSend`. When `canSend` rejects it, the pictures are kept and the driver is asked to refresh, and that behaviour must not change.

Other things probably need to change with this. The dependency wiring has to provide a `PlanningNotifier` where a `DocumentRepository` was injected before. `PictureService.getPicturesBySession` and `getPicturesForSession` need to return the new types, which the planning activity already relies on. `ScanDocumentOverviewAdapter` must build its rows from `PictureDocSessionInfo`. Any other caller of the old `DocumentRepository` methods used here should be checked so the old classes can be dropped.

A test should pin down several things. Tapping delete or open on a row tagged with a `PictureDocSessionInfo` should not throw. Open should put the right session id in the intent and resolve the right document index. Removing a document whose pictures `canSend` rejects should leave those pictures in place. A successful removal should call `sendChangeDelta` with the group's session id and then finish the activity once no documents are left. The list builder should add one entry per session returned by the service.